The Welcome screen image hardcodes its size as 240 by 64 pixels, both for the image and for the background fill. The sibling display screens are moving off magic numbers. Welcome should take its dimensions from the display's defined screen size so the two can't drift apart.

Right now the Welcome constructor passes 240 and 64 straight to the BufferedImage super constructor and fills a 240 by 64 rectangle with Display.bgnd. The same literals are repeated in the Error screen, and other panels such as Keypad and FrontPanel are switching their sizes to class constants. I'll use Display.sWidth and Display.sHeight for both the image size and the fillRect, matching how Error is being changed. That avoids defining a second local constant that could disagree with Display.

I'm leaving the text placement alone. The "WELCOME!" string is still centred on a literal 120 at y 10. That only matches the old width, so it is probably worth deriving from sWidth later, but that is outside this cleanup. A quick check should confirm the rendered image still has the screen's width and height and is fully filled with the background colour.